API-level checks in the downloader use bare numbers (16, 8), and the install-referrer registration uses 33. A reader has to recall which Android release each number means. The checks should state their target release by name, with exactly the same behavior on every device.

The downloader thread compares against raw SDK numbers in three places. One is the bitmap config choice, which picks ARGB_8888 when SDK_INT is greater than 16. The other two are the keep-alive switch, which sets http.keepAlive to false when the parsed Build.VERSION.SDK is below 8. Nothing is broken. The numbers just hide intent. I'll swap each literal for the named Android constant with the same value: JELLY_BEAN for 16, FROYO for 8, and TIRAMISU for the 33 in the receiver registration elsewhere. The comparison operators stay as they are, so the strict greater-than and less-than bounds keep their meaning.

I'm keeping the Integer.parseInt(Build.VERSION.SDK) form instead of moving to SDK_INT, because this pass is only about naming. The comments already describe the same thresholds, so they still read correctly. A test, if any, should pin the boundaries. API 16 keeps the non-ARGB path and 17 gets ARGB_8888. API 7 disables keep-alive and 8 does not. API 33 uses RECEIVER_EXPORTED and 32 does not.